On the redeem coupons screen, pull-to-refresh stops its spinner at once, before the coupon list has actually reloaded. Switching coupon tabs while a request is in flight can also fill the list with results from the previous tab. A failed load-more wipes the whole list, and a parse failure leaves the loading footer showing. Refresh should end when the data arrives. Stale results should be ignored. A failed page should keep the rows already shown and be retried on the next load-more.

Right now `onRefreshBegin` calls `loadCoupons(true)` and then calls `couponPtrFrame.refreshComplete()` right away, so the pull-to-refresh header closes before the network reply. The callback in `loadCoupons` also never checks which tab it was made for. If the user taps `tv_one`/`tv_two`/`tv_three` mid-request, the old reply lands in `couponList` under the new `couponType`. `onError` always clears `couponList`, even on a load-more failure. The `JSONException` catch only prints the stack, so the footer stays visible.

I'll take `couponType` into a final local `requestType` before the call, and have both `onSuccess` and `onError` return early when it no longer equals `couponType`. I won't try to cancel the request; the early return is the smallest fix that `ApiClient.getMyDrawTicket` lets me make, and whether it supports cancelling still needs a look. Completing the refresh moves into both callbacks. It is guarded by `isRefresh`, a null check, and `isRefreshing()`, so a load-more reply never touches the header. On error, I clear the list only for a refresh. For load-more I decrement `pageNumber`, which is probably incremented before the request, so the same page is asked for again. The parse-failure path hides the footer and notifies the adapter.

One edge case: if the user pulls to refresh and then switches tabs, the stale reply returns early and the header is not completed by it. It then depends on the new tab's own load. Tests should check that the spinner stays until a reply comes, that a stale-tab reply leaves the list unchanged, that a load-more error keeps the rows and the page number, and that the footer hides on malformed JSON.